The player screen tests leave two behaviours unchecked. The first is the resume prompt. When someone opens a film without a chosen start point and has a saved position for it, the player should ask whether to resume, and Resume should play from that position. The second is the channel switcher's empty lists. When a list such as Favourites comes back empty, its message should appear and the group list should stay beside it, not disappear. Both are easy to break without anyone noticing, so I want tests that fail when either one regresses.

The `playing` helper in `PlayerScreenTest` imports the Xtream stub and picks the named channel from `db.channelDao().getLiveChannels()`. It then builds a `PlayerViewModel` with a fresh `ProfileRepository` created inline in the constructor call. This works for live channels such as "Harbour News HD", but it cannot reach a film, because films are not live channels. It also offers no way to put data in the database before the screen opens.

The resume test needs both. The film "The Quiet Harbour (2019)" has to be found among all imported channels, so I switch the lookup to `getAll()`. Its watch history row has to carry the active profile's id. That id comes from `ActiveProfileLookup(profiles)`, so I create the `ProfileRepository` once at the top of the helper. I pass that same instance to the view model, which keeps the seeding and the screen on one repository.

I also add an optional `before` parameter, a suspend function that receives the resolved `Channel` and the profile id. It runs inside the same `runBlocking`, right after the import and before the view model is constructed. Seeding after construction would race the view model's decision about whether to prompt, which is probably made when it opens the channel. Seeding before removes that race. The default does nothing, so the existing tests behave as before.

The resume test inserts a `WatchHistory` through `WatchHistoryRepository.insertEntry` with `contentType` "MOVIE", `positionMs` 120_000 and an empty `streamUrl`. It waits for text containing "Resume from", then clicks "Resume". The real check is the player itself: it waits up to 20 seconds for `manager.exoPlayerStateFlow.value?.currentPosition` to reach at least 120_000. A visual state alone would not prove that playback seeked to the saved position. The prompt must also be gone afterwards, so I assert that no "Resume from" text exists. The wait is generous because the stub stream has to load and seek.

The second test covers the switcher. It opens on "Harbour News HD" and taps the root to show the overlay. It then presses "Channels" and waits for "City News 24" to confirm the channel list has loaded. After that it presses "Groups" and picks "Favourites". With nothing favourited, the list should show "No favourites yet.", and a group entry matching "Sports" should still be displayed. I use a substring match so the check does not depend on the group label's exact form or any count shown beside it. The failure this guards against is an empty result switching the panel to the channel list alone and hiding the groups. That logic sits with the source loader, so `ChannelListLoader` and its `listMode` handling probably need a look to confirm the empty case keeps the groups panel.

These tests depend on the stub data: the film must exist under that exact name, and a Sports group and "City News 24" must be present. If the stub's names differ, the tests fail on lookup, not on behaviour, so I should check the stub fixtures before relying on them. No other call sites need to change, since `before` is optional and the view model gets the same kind of `ProfileRepository` it got before.